In the playlist manager service, the expand and save handlers keep a local copy of the current playlist in a variable called `outppp`. The name gives no hint of what the variable holds. This matters because the copy is taken on purpose: it guards against a concurrent setCurrentPlaylist changing the source while the code works. The expand path also hands this source playlist, not the newly built one, to AudioService.onPlaylistExpanded. Readers should be able to see that from the name alone. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the expand handler reads currentPlaylist once into a final local named `outppp`. If that copy is null, it sets ERROR_EXPANDING and sends an error. If the cancelled flag is set, it sets CANCELLED_EXPANDING and reports `outppp.id`. Otherwise it builds a PlaylistBuilder from the copy's id and folder, copies loadMode, shuffleMode and repeatMode from it, and after expanding passes that same copy to AudioService.onPlaylistExpanded. The save handler also reads currentPlaylist into a local `outppp` and passes it to savePlaylist along with the filename extra. The name is opaque. The comments explain that the copy is a snapshot and that the source playlist, not the new one, goes to onPlaylistExpanded, but the name fights that explanation.

I'll rename the local to `oldPlaylist` in both handlers. That name separates the captured source from the `playlist` variable the expander produces, and it fits the existing comment "Passes the source play list, not the newly built one." I considered `sourcePlaylist`. `oldPlaylist` is shorter and still pairs clearly with `playlist`. A bigger restructure, such as pulling the snapshot into a helper, would go beyond a rename and risk changing the timing of the read, so I'm leaving the logic alone. That includes the redundant `oldPlaylist != null` check in the else-if, which can never be false after the early return, and the always-true `builder != null` check. Removing either is a separate concern.

The two declarations sit in separate action branches, each in its own block scope, so reusing the name in both is fine. Neither block already has a local called `oldPlaylist`, so nothing is shadowed. Every use needs updating: the two null checks, the playlistId assignment, the cancel error, the builder constructor, the three mode copies, the onPlaylistExpanded call, and the savePlaylist call. Missing one would fail to compile, so the compiler catches any gaps. This matches the naming cleanup happening in the other activity and service classes, where placeholder names like `playlist2`, `getPreferences3` and `intent1` get descriptive ones.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down that onPlaylistExpanded still receives the source playlist, that the built playlist keeps the source's id, folder and modes, that the null and cancelled paths keep their statuses and error ids, and that saving still writes the snapshot taken at the start of the handler.